Turning on "show folder size" in the settings does not show up when I go back to the file list. The folder I was in keeps its old rows, without sizes, until I pull to refresh. Empty folders should read as zero bytes but don't. The list should also pick up new files right after a copy or after creating an archive, without a pull. Settings and file operations should take effect in the current folder as soon as I return to it. Otherwise the app looks like it ignored what I just did.

When the fragment comes back to the foreground, it re-reads preferences such as `showDividers` and calls `refreshList(false, true)`. It does the same on `MediaScanFinishedEvent`, and the runnable posted to the UI thread after an operation calls `reloadList(false)`. The current state, though, keeps a `cache` keyed by folder. The entry for `getHistory().getCurrentFile()` is probably served again, so the rows are the ones built before the setting changed or before the operation ran. Those `SFile`s carry no `FOLDER_SIZE` extra and do not include newly written files.

I plan to evict only the current folder's entry, `getCurrentState().cache.remove(getHistory().getCurrentFile())`, right before each of those three refreshes. I prefer this to clearing the whole cache or switching caching off. Other folders in the history keep their cached listings, so going back stays cheap. The current folder, which is the one that can be stale, gets a fresh listing. I am not fully sure what the boolean arguments to `refreshList` control. Evicting the entry avoids depending on them.

There is also a gap in `LocalFileSystem`. A directory with no MediaStore rows below it gets `setSize(0)` but no `FOLDER_SIZE` extra. So its second line probably falls back to something other than a size. I'll put `Formatter.formatFileSize(SFMApp.getInstance(), 0)` there, so empty folders show a formatted zero like the others.

For the test, I want to follow the user's path as closely as I can in Robolectric:
- Write 3 bytes into `b_dir/x.bin` and create an empty `e_dir`.
- Register the `MediaStoreStandIn` provider so storage is indexed.
- Pause and stop the browser, then build `SettingActivity` and find the `showFolderSize` preference in `SettingsFragment`.
- Run its change listener, and check the switch only if the listener accepts, as a real tap does. Then finish the settings activity.
- Restart and resume the browser, wait for the list, and read each row's `secondLine`.

`b_dir` should read the formatted 3 bytes plus "1" and the `item` string. `e_dir` should read exactly the formatted zero. A small `size(name)` helper keeps the assertions readable. In the file-operation tests, I'll assert that the copied file and `pack.zip` are listed without a pull.